The update HTTP adapter in the log package refers to its networking and JSON libraries through short, unclear package and class names (a.aa, a.y, a.e, com.b.a.e). That makes the code hard to read, hard to keep compiling against the real okhttp3 and Gson libraries, and easy to break. It should use the libraries' real public types and method names, with behaviour unchanged.

Right now UpdateHttpImpl imports a.aa and a.y and builds a com.b.a.e to turn an update info object into JSON through its a(...) method. Inside the request callback, the failure override takes an a.e call plus an aa response, and the before-request override takes a y. These names say nothing about what they are. From how they are used, aa is the okhttp3 Response, y is the Request that reaches the header hook, a.e is the okhttp3 Call, and com.b.a.e with a(...) is Gson doing toJson. So I am putting in okhttp3.Response, okhttp3.Request, okhttp3.Call and com.google.gson.Gson with toJson. I am not adding a wrapper layer, because the point is for the code to name the real APIs directly.

The override signatures have to match the callback base class exactly, or @Override will fail. That base class, and the helper a(exception, response), probably need the same renaming in their own files, so they still need a look. The update library's a_2 and b_2 names stay as they are here. A test should check that asyncGet still passes JSON to callBack holding update "Yes", the apk url, versionName and desc, and that the header hook still calls super before callback.a().